When a user types a custom recharge amount on the account screen, every keystroke fires a quote request, and whichever response arrives last is shown. A slow reply for an earlier amount can overwrite the quote for what is currently typed, so the displayed coin amount can be wrong. Responses that land after the screen's views are gone should also be ignored instead of touching missing views.

In initListener, the TextWatcher on the custom amount field sends getRechangeAmount with the trimmed text whenever it is non-blank. Nothing cancels earlier requests, and onSuccess writes straight into tvLingtingbi, so responses that arrive out of order leave a stale quote on screen. The balance request's onSuccess similarly calls tvMyYue.setText unconditionally. If the views are cleared once the activity goes away, which is probably what their nullability reflects, a late response would touch a missing view.

I could keep the Disposable and dispose the previous one on each edit, but BaseObserver's subscription handling still needs a look, and that approach is more invasive. Instead I capture the trimmed amount in a final local and, in onSuccess, apply the result only if etQita still holds that same trimmed text. I also bail out when tvLingtingbi or etQita is null. Comparing trimmed values means that edits to surrounding whitespace alone don't discard a valid reply. For the balance, I add a null check on tvMyYue. Blank input still sends nothing and keeps the last quote. I'll update the comment at the top of initListener. A test should deliver an older amount's response after a newer one and assert that the newer quote stays.